GuideNavigator still calls string checks through opaque helpers with unclear names (u8.d_2.i, u8.d_2.k) and subscribes to a completable through a one-letter method (.b). Readers cannot tell what these calls do without tracing into them, which makes the routing on guide progress, phone binding and client-id upload hard to review. The wanted outcome is that these calls use familiar, self-describing library names while keeping the routing and upload behaviour unchanged.

GuideNavigator currently relies on u8.d_2.i and u8.d_2.k. At each call site I read i as "the string is empty". It guards defaulting guideProgress to "ready_to_start". I read k as "the string is non-empty". It gates goToMain when a mobile phone is bound, and the client_id upload in uploadClientId. That upload then subscribes with `.b(new BaseCompletableObserver() …)`. The related files are already moving to Apache Commons Lang StringUtils and RxJava 2 / EventBus names. For example, u8.d_2.e becomes StringUtils.equals, Schedulers.b becomes Schedulers.io, and `.b(...)` becomes `.subscribe(...)`. So I am doing the same here for consistency, rather than writing local null-or-length checks or using TextUtils. I will import org.apache.commons.lang3.StringUtils and change i to isEmpty, k to isNotEmpty, and `.b` to `.subscribe`.

The risky part is semantics. isEmpty treats both null and "" as empty but treats whitespace-only strings as non-empty. I should confirm that u8.d_2.i and k behave the same way and are not blank checks. Otherwise a user whose phone field holds only spaces would start being sent to main. I also need to confirm that the observable returned by updatePushToken really exposes subscribe with that observer type. Tests should pin four cases. A null or empty guideProgress becomes "ready_to_start". An empty phone, with no phone recorded in prefs, does not route to main. A non-empty phone does route to main. An empty client_id skips the upload. Other helper call sites across the project still need the same migration.